The `R2` reference class still declares style and string constants for resources this module no longer carries. These include the anythink, dm_ads, tt_, tobid, yd and ytad groups, the leak_canary themes, a run of Widget_ styles, and strings such as adactivity_missing, adsize_too_big, aes_seed, afternoon and the anythink_ texts. Code can still reference these names and appear to bind to a resource that does not exist. The `R2` class should list only the resources that remain, and every remaining constant should keep its current value so existing bindings keep working.

Right now `R2` holds nested `style` and `string` classes. Each entry is a `public static final int` tagged `@StyleRes` or `@StringRes`. The values are numbered densely in character-code order: uppercase sorts before lowercase, and a prefix sorts before the longer name. So the last Widget_ style sits at 0x3eff, alert_dialog follows at 0x3f00, and ad at 0x329a is followed by adactivity_missing at 0x329b. Several doc comments explain this ordering using the very entries I'm about to drop, such as alert_dialog, tt_EditTextStyle and adactivity_missing.

The problem is that many of these names refer to resources that are going away. They are mostly third-party ad and debugging styles and strings, plus some generic Widget_ styles and odd strings like am, allow and already_expanded. As long as the constants stay, nothing stops a `@BindString` or a style lookup from naming one of them. The failure then moves from compile time to runtime, or it simply confuses whoever reads the class.

I'm deleting the stale entries and leaving every surviving value exactly as it is. For example, bd_activity_dialog_theme stays 0x3f0f, ec_plugin_progress_dialog stays 0x3f22, window_anim stays 0x3f82 and agree stays 0x32a4. The numbering then has holes.

The existing comment points at the obvious alternative. A dense, sorted table shifts every later value whenever a name is added, and by the same logic it would shift every later value down when one is removed. Re-densifying would touch hundreds of lines for no benefit and would change values that other code may depend on. It also risks a mismatch with the sibling `R2` copies in other modules, which are being trimmed of the same names while keeping their own values. Uniqueness is all that matters for these ids, and gaps preserve it.

I also drop the ordering comments whose examples no longer exist: the alert_dialog note, the tt_ uppercase note and the ad/adactivity_missing prefix note. Leaving them would describe entries that are gone. The addFeedback_suggest comment still has its subjects present, so it stays.

The main edge case is callers. Every reference to a removed constant will now fail to compile. Before finishing I still need to search the project for uses of names like `R2.style.tt_`, `R2.style.anythink_`, `R2.style.dm_ads_`, `R2.style.leak_canary_`, `R2.string.anythink_`, `R2.string.aes_seed` and the rest, and delete or replace them. A compile failure there is the desired outcome, not a regression.

The other `R2` files carry the same names, some in decimal and some in hex with a different layout. They need the same removals so no module keeps a name that another has lost. I should also check whether the underlying resource XML for these styles and strings is actually being removed alongside. If it isn't, the probable intent is still to drop them, but that deserves a look.

For verification, a build of every module is the first check, since any leftover reference surfaces there. Beyond that, a small test or script should pin down three things. Spot values must be unchanged: ad at 0x329a, addFeedback_suggest at 0x329d, topAnimTheme at 0x3f5e and ttdownloader_translucent_dialog at 0x3f78. No two remaining constants in the same class may share a value. None of the removed names may resolve any more.